Several generated serializers, among them the one for AutotranslateData, refer directly to standalone singleton serializers for Spectrum and ThemedText (SpectrumSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE). That ties each serializer to one particular serializer object. If the serializer that the Spectrum or ThemedText type declares ever changes, these call sites silently keep using the old one. Every serializer that embeds Spectrum or ThemedText should use the serializer the type itself declares. Child serializers, decoding and encoding must stay consistent with each other, and the wire format must not change.

AutotranslateSerializer does three things with the element serializers. It builds a childSerializers array in descriptor order. It decodes elements by index in a switch. It encodes every element in order. Slot 1 (image, a Spectrum) and slot 2 (text, a ThemedText) name SpectrumSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE directly. Slots 3 and 5 come lazily from AutotranslateData.serializers, and slot 5 is wrapped as nullable. Slots 0 and 4 use ThemedImageSerializer2 and InformerButtonSerializer2. The same direct Spectrum and ThemedText references appear in OnboardingV2FooterButtonSerializer, EdgeCarouselButtonSerializer, PlacesMapPinBadgeDataModelSerializer and probably more.

The underlying need is that these two types should be resolved through their own companion: Spectrum.Companion.serializer() and ThemedText.Companion.serializer(). The type then owns the choice of serializer, and a replacement or custom serializer on the type reaches every embedding serializer automatically. I could keep the singletons and just check that they match what the companion returns, but that leaves the same duplication in place. Going through the companion gives each type a single source of truth. I am limiting this to Spectrum and ThemedText. The other slot serializers stay as they are, and so does the lazy lookup for slots 3 and 5.

Consistency matters within each serializer. childSerializers, the decode case for an index and the encode call for that index must all use the same serializer, or the descriptor and the runtime behaviour will drift apart. Nullability wrappers stay as they are. In EdgeCarouselButtonSerializer, getNullable is still applied around the Spectrum serializer, and the nullable decode and encode calls stay nullable. In PlacesMapPinBadgeDataModelSerializer, text is still wrapped as nullable. Before relying on the companion, I need to confirm that Spectrum and ThemedText both expose a companion serializer() that returns a KSerializer of the right type. If either delegates to a different implementation, the encoded form could change, which is worth checking. The call is made on each encode and decode rather than cached, so I should also look at whether it is cheap.

A round-trip test for AutotranslateData should check that image and text survive an encode followed by a decode. It should also check that the bytes are identical to what the previous serializers produce. The other affected serializers need similar checks, including a null backgroundColor in EdgeCarouselButton and a null text in the map pin badge. A test should also check that the childSerializers entries at the Spectrum and ThemedText positions match the companion serializers.